The data-binding classes identify binding variables and observable fields by hard-coded numbers. The view model variable is 34, the whole-object change is 0, and the header field is 35. These numbers must match the generated id table. If that table is regenerated, for example after a variable or property is added, the numbers can shift without any error. Binding then silently stops updating. The bindings should follow the real ids automatically.

Right now `PostTestShareBindingImpl.setVariable` only accepts the `ShareViewModel` when `variableId` is 34. `setViewModel` calls `notifyPropertyChanged(34)`. `onChangeViewModel` sets dirty bit 0x1 when `fieldId` is 0 and bit 0x2 when it is 35. The method comment says the same: field id 0 is the whole object and 35 is header. The root problem is that these literals stand in for entries in the `BR` class of `com.fensaro.hearwho_pro`. Nothing ties them together, so a reordering in `BR` would make `setVariable` return false or ignore header changes. I want to reference `BR.viewModel`, `BR._all` and `BR.header` directly and import `BR` beside `R`. I won't add local constants, because those would just move the magic numbers somewhere else.

The same pattern is in the other binding classes. `IntroExplanationBindingImpl`, `MainButtonsBinding`, `ButtonsFragmentBindingImpl`, `DinSetBindingImpl`, `HeadsetFragmentBinding` and `NoAnswerBindingImpl` all compare against 34 and 0, so they need the same treatment. Several still carry comments like "34 is the view model variable id", which will then be stale and could be cleaned up. The header comment here still cites 35 as well. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a change on `BR.header` sets the header dirty bit.